The database helper's read methods leave their cursors open. This covers the webview data, single history item, most-visited, all-history, bookmarks, recent games, user info and all-user-info reads. Each one iterates the result and returns without releasing the cursor. A code comment already admits this. Over a browsing session, cursors pile up and hold native resources, and SQLite warns about leaked cursors until the finalizer catches up. Every read should release its cursor before returning, with unchanged results. A regression test should check that no read leaves a cursor behind.

Each read method in DatabaseHandler follows the same shape. It gets a database from getWritableDatabase(), calls rawQuery, loops with moveToFirst/moveToNext to build its result, and returns it. None of them calls close on the cursor. There is a comment above the first query saying so outright. The cause is simply that the cleanup call is missing, so the fix is to close the cursor after the loop in each of the eight read methods, right before the return, and to drop the now-false comment. I could wrap each query in try/finally, which would also cover an exception thrown mid-iteration. But the methods are flat and short, and a plain close after the loop keeps them readable and matches the existing style. The main leak is on the normal path, and that is what I'm fixing here.

One edge case is an empty result, where moveToFirst returns false. The close has to sit outside the if block so that this path releases the cursor too. I also have to make sure no method returns early from inside the loop, because that would skip the close. Since close is only called after the data is copied into plain objects, callers see the same lists and items as before.

For the test in HistoryTest, I subclass DatabaseHandler and override getWritableDatabase. The override reopens the same database file with a CursorFactory that records every SQLiteCursor it creates. I insert one history item, call each of the eight readers once, and then assert two things. First, exactly 8 cursors were created, which shows the factory really saw every query. Second, every recorded cursor reports isClosed. That way, any of these eight read methods that forgets to close fails the test.